The item-click listeners and list code for the home pagers use throwaway names: `p`, `m`, `id1`, plus misleading ones like `subjectInfos`, `areaList` and `picIndex`. That makes the position-to-index mapping hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In `ServerItemClickListener.onItemClick`, the click position arrives as `p` and the id as `id1`. The selected `ServerInfo.ServiceInfoBean` is held in `m` and is passed as the `jump_home_detail_id` extra to `ServerDetailActivity`. The comment explains that `p` indexes `info.ServiceInfo` directly with no header rows, but the names give no help.

I'll use `position` and `id`, which match the usual `OnItemClickListener` parameter names, and call the bean `service`. I'll update the comment to refer to `position`. Nothing else moves: the intent extra key, the `FLAG_ACTIVITY_NEW_TASK` flag and the direct `get(position)` with no offset all stay as they are. An empty or out-of-range position behaves as before.

For consistency I'll apply the same renaming to the sibling classes:
- the special-topic and mailbox listeners, where the mailbox one keeps its minus-two header offset;
- `ServerListCallback`'s list;
- `HomeMailBoxPager`'s `showList` parameter and its adapter index.

Since this is purely a rename, existing behaviour tests should pass unchanged. Any check worth keeping confirms that clicking row N opens the detail for `ServiceInfo` element N.